The Save button on the camera collage's sticker screen misbehaves in two ways. With no slot filled, it offers the photo picker, but a loading spinner stays up behind that dialog and is still there after the user dismisses it. With slots filled, saving should put each filled slot and the whole sticker sheet into the device's photo gallery, stop the spinner and then offer the Instagram share. Today that flow is unreliable. Save should never leave a stray spinner, and the sheet should be saved only after the slot images.

In `StickerFragment.save()`, `progressDialog.show()` is the first thing that runs, before the analytics event and before the check for filled slots. When no slot holds an image, the method shows the dialog that offers the picker and returns. Nothing dismisses the progress dialog on that path, so the spinner sits behind the picker offer and outlives it. The method's doc comment even says the progress dialog is shown first. That describes the bug rather than the intent.

The simplest fix is to show the progress dialog only once the no-photo check has passed, right before the scan observable is subscribed. I could instead dismiss the dialog inside the early-return branch. But showing a spinner and hiding it on the same frame only to open another dialog makes no sense, and it leaves two places to keep in step. Moving the call means the spinner appears only when there is real saving to do. The analytics event stays where it is, so a tap is still logged either way. I'll rewrite the doc comment to match.

The second problem is the order of saves in the scan code. The whole grid is saved as JPEG first through `saveDrawingCache(recyclerView, ".jpg", completedListener)`, and its uri is the only one emitted. The slot PNGs are saved afterwards through `progressListener`, which counts down the `CountDownLatch`. So the emitted uri can arrive while slot scans are still outstanding. The completion handling then probably runs before the latch is down, which would explain a spinner that never clears or a share offer that comes too early. I still need to look at exactly how `onScanProgress` and the completion path use the latch. The fix is to save the filled slots first and the grid last, so by the time the grid's uri is emitted the slots are already counted. That keeps the single-emission shape and needs no extra waiting logic. The only slots saved are the indices in `imageViewIndicesWithImages`, taken from `adapter.getCreatedViews()`, and that stays as it is.

There are edge cases. With exactly one filled slot, the latch still has to reach zero before the grid finishes. Slots whose views were never created are skipped, as they are now. Dismissing the no-photo dialog must leave the screen usable, so a later tap on a slot still opens the picker.

The collage test should pin down both behaviours. After the nine empty slots appear, tapping Save must open an `AlertDialog` with no `LoadingDialog` showing. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` for that. Tapping the negative button should then let the normal slot tap open the picker. The test should fill slot 0, then fill slot 2 through a second picker round trip. Then it registers a fake media store provider under `MediaStore.AUTHORITY` and taps Save again. It waits until no loading dialog remains and checks that the latest dialog's title is `stickermaker_instagram_dialog_message`.

Finally, the test queries `EXTERNAL_CONTENT_URI` for rows with `is_pending=0`, ordered by `_id DESC`. It expects three rows, the two filled slots and the sheet. The newest row's file should decode to a bitmap as wide as the `RecyclerView`, which proves the sheet was saved last. The existing checks on the kept selection and the spinner-free restart stay after this. The class comment grows to describe the save behaviour.